The parcel creators call SafeParcelReader through one-letter helpers like a, h, t and k. Nobody reading SmsCreator or its sibling creators can tell what each call does. Give these helpers descriptive names so every creator reads plainly and stays easy to check.

SmsCreator.createFromParcel calls SafeParcelReader.a to get the end position. It loops while the data position is below that end and reads each header. Field id 2 goes to message and id 3 to phoneNumber, both through h. Any other id is passed to t, and k runs after the loop against the end. Going by how they are used, a checks the object header, h builds a string, t skips an unrecognised field, and k confirms reading stopped at the end.

I mean to rename the helpers on SafeParcelReader itself, not wrap them, so there is a single name for each. That means every caller changes together: Sms, UrlBookmark, Phone, WiFi, the field list and map creators, ClientIdentity, and probably others. The renames include p to readInt and c to createTypedList. Behaviour must stay the same, so a test should round-trip an Sms and confirm message and number keep ids 2 and 3. It should also confirm an unknown field is still skipped.